The null checks in TextureListener's four SurfaceTextureListener callbacks go through an unclear helper, `l_2.r`, imported from `j9`. A reader cannot tell from the name what it does. Many other classes in the project use the same helper. Each check should call the standard Kotlin null-check helper under its real name. Behaviour and parameter names must stay the same, so the code reads plainly.

Each callback in TextureListener receives a SurfaceTexture and first passes it to `l_2.r` with the string "surfaceTexture". The surrounding usage shows this is a parameter null check. Available and size-changed then call `openCamera` or `configureTransform` on the fragment. Destroyed returns true. Updated does nothing else. The opaque `j9.l_2` name hides that meaning. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states it directly and keeps the same argument order and name string. So I swap the import and the four calls and leave everything else alone, including the unused `Range range = Camera2VideoFragment.fpsRange` reads. I don't want this change to alter any behaviour. This file only uses the `r` form. The same rename has to go across the other classes still importing `j9.l_2`. There `o` maps to `checkNotNull` and `Z` maps to `throwUninitializedPropertyAccessException`. I should search the project for leftover `l_2` references before calling it done.

A test should pin down that each callback still rejects a null SurfaceTexture by throwing before it reaches the fragment, with "surfaceTexture" named in the message. With a non-null texture, available should still call `openCamera(width, height)` and size-changed should still call `configureTransform(width, height)`. Destroyed should still return true. I also need the Kotlin stdlib on the classpath for this module. It probably already is, but that needs a look.